The QQ binding lookup screen still configures its status bar through helper methods with unreadable, meaningless names. Its loading indicator and lookup request also go through an older pair of helpers, while the surrounding activities are moving to one shared string and loading utility and one HTTP request type. The screen should use the same readable status-bar calls, loading utility and request type as its neighbours. That keeps it compiling as those older helpers go away and makes the setup code understandable. Its behaviour must not change: the same bar styling, the same loading dialog handling and the same lookup request.

Right now `initActivity` in `QqBindingActivity` sets up `ImmersionBar` with five calls whose names are unclear. In order, they make the bars transparent, attach the title bar to `binding.toolbar`, pick dark status-bar font and dark navigation icons when `uiMode != 33`, and then apply the settings. `getImage` and the later lookup path open a spinner through `CryptoUtil.showLoading(context)`. `getImage` builds its request with `ApiRequestBuilder(realUrl, null, null).build().enqueue(...)`, and on `IllegalArgumentException` it dismisses `CryptoUtil.loadDialog`. The other activities in this sweep (RandomBeauties, GameSearch, BuyerWelfare, ShortVideo, Game) are being moved onto the readable `ImmersionBar` names, and RandomBeauties, GameSearch and BuyerWelfare use `util.StringCipher`, so this file has to follow or it will be the odd one out.

For the bar setup I keep exactly the same five-step sequence and the same `uiMode != 33` conditions. I only replace the names with `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, matching the mapping used in the sibling activities. For loading I switch to `StringCipher.showLoading`, since RandomBeautiesActivity uses the same call. The error path must then dismiss `StringCipher.loadingDialog`. Dismissing a different field than the one `showLoading` populated would leave the spinner stuck on a bad URL, so I need to confirm that field name in `util.StringCipher`.

For the request, this file already imports `http.HttpRequest` and uses its no-arg form in the second lookup path. Using `HttpRequest(realUrl, null, null).build().enqueue(...)` lets me drop the separate builder import. I still need to check that `HttpRequest` really has that three-argument constructor and a `build()` that returns something with `enqueue` accepting `QqBindingCallback`. I leave the callback and its argument `1` as they are.

The other unchanged files probably still carry the old names and should be checked in the same sweep. For verification, the project has to compile with `loading.CryptoUtil` and `api.ApiRequestBuilder` no longer imported here. A check should confirm that an invalid URL in `getImage` shows and then dismisses the loading dialog, that a valid query still reaches `QqBindingCallback`, and that the status bar is styled the same way in day and night modes.